Item and entity data in the combat code is read and written through Java-style getter and setter extension functions such as getWeaponDetails, setEquipmentDetails and getRsmc. In Kotlin this reads awkwardly. Call sites should use property syntax instead (weaponDetails, equipmentDetails, specialAttack, rsmc) so combat and item setup code is easier to read and stays consistent.

This Dharok kit closure sets up the weapon by calling weapon.setWeaponDetails with StaticWeaponDetails(true, 84, Hand.MAIN_HAND). It then calls weapon.setEquipmentDetails with the requirements for Attack and Strength 70 and DharokWeaponBonuses. The combat accessors are becoming extension properties, so those setter functions go away. I am turning both calls into property assignments and switching the imports to com.teltavel.rsmc.skill.combat.weaponDetails and equipmentDetails. The values passed stay exactly the same. The parentheses around the StaticEquipmentDetails constructor are now redundant but do no harm.

Every other caller has to move to the new names as well, including CombatEventHandler's reads and the rsmc accessor. New code such as ItemMeleeWeapon reads stack.weaponDetails?.preferredHand, so StaticWeaponDetails exposes preferredHand as a property. The properties need both a getter and a setter here, because this closure assigns through them. A useful check is that the Dharok weapon still reports two-handed, an 84 attack time, a main-hand preference and the same requirements after setup.